Switching channel groups leaves the stale channel index from the previous group in place. If I pick the second channel in 卫视频道, go back to 央视频道 and press up in full screen, I land on the wrong channel. A group click should behave as at startup, counting from the first channel, so up and down step from the top of the newly loaded list.

The window keeps `SuoYin`, the index in 高级列表框2 of the channel playing. A click on a channel sets it, and the up and down keys step it, wrapping at both ends. 高级列表框1$表项被单击 clears 高级列表框2 and refills it for the chosen group, but it never touches `SuoYin`. So after a group change the index still points at a row from the old list, and the next key press steps from a position that means nothing in the new one. The fix is to set `SuoYin` to 0 right after 清空项目, matching the start state. I will also update the field's doc comment to say a group click puts it back to 0.

I could instead clamp the index to the new item count, but that still leaves it on an arbitrary row. Resetting is simpler and mirrors startup. The test needs a second group with at least two channels, so I will extend the fixture so 卫视频道 holds two channels, 甲 and 乙. A small helper will build their markup.

The test clicks group 1, then channel 1, then group 0, enters full screen and presses DPAD_UP. Starting from index 0, up should wrap. With the 央视 list this test builds (probably a single channel, CGTN), playback lands on cgtn/1.m3u8. With the stale index 1 it would not.